The health status indicator on the vehicle part in the diagram never changes. Refreshing device state updates a detached shared instance of the edit part that nobody sees, so the figure in the viewer keeps its old status. Several related problems exist in the same part. Sorting devices fails when a device has no name. Each refresh registers the same model listener on the VCI again. The old CDID observer is not released before a new one is made. Health-status observers pile up, one per device, on every pass. The visible part should show current status, and refreshing should not leak listeners.

In `refreshDevicePart`, both branches call `INSTANCE.refreshHealthStatus(...)`. `INSTANCE` is the static part built by `getObj()` and has no model or parent. Its figure is not the one in the viewer, so the status never reaches the screen. The fix is to call `refreshHealthStatus` on the part itself. I also need to reword the Javadoc on `INSTANCE` and on `refreshDevicePart`, since both now say the drawing goes to the shared instance. I am keeping `INSTANCE` because other code may still use it. That needs a look, but it does not have to be the render target.

The device comparator only calls `compareTo` when `name1` is non-null. A null first name returns 0 whatever the second is, and a null second name with a non-null first throws from `compareTo(null)`. That is inconsistent and it crashes. I will sort null names first: 0 when both are null, -1 when only `name1` is null, 1 when only `name2` is null. Otherwise the names compare as before. Using a null-first ordering keeps the comparator symmetric, which the sort needs.

In the activation path, `vci.eAdapters().add(adapter)` runs every time. The same adapter can be attached several times, and each notification then fires more than once. A `contains` check before adding is enough, because the adapter is a single field I can compare against. The CDID block has its condition inverted. It disposes `cdidObservable` only when `isDisposed()` is already true, so a live observer is never released. The condition should be negated, so a live observer is disposed and nulled before the replacement is made. In the method that loops over `getAllDevices()`, each pass overwrites `healthStatusObservable` without disposing the previous one. I will dispose the old one before assigning the new one. The existing comment still holds: only the last device's status is used. I am not changing that meaning here.

Tests should cover several things. After `refreshDevicePart`, the status shows on the part's own figure and not on `INSTANCE`'s. The comparator orders lists with null names without throwing, and it returns 0, -1 and 1 for the three null cases. Running the activation path twice leaves exactly one copy of the adapter on the VCI. A live CDID observable is disposed when it is replaced. Each replaced health-status observable is disposed during the loop.